Uploading an image to Qiniu can hang or crash when the image is missing. If the file is not in the image disc cache, the upload call never returns. Compressing a null bitmap throws. A missing image should end the upload quietly, without stalling the calling thread.

Both upload paths in QiNiu look the file up with `ImageLoader.getInstance().getDiscCache().get(filepath)`. For a cached file, they only call `a.a(...)` with a `QiNiuTokenCallback` or `QiNiuFetchCallback` when the file is non-null. Execution then falls through to `synchronized (thread)`, which probably waits for that callback to wake it. When the file is null, no upload starts and nothing ever notifies the thread, so the caller blocks forever. The fix is to return `result` right away in that branch, with no upload and no wait. I prefer this to adding a timeout on the wait, because timing out a request that was never sent makes no sense. `result` presumably still holds its initial "no result" value, which callers already handle.

Separately, `compressBitmap` calls `bitmap.compress` before its null check. A null bitmap therefore throws, even though the next condition already guards on `bitmap != null`. I'll guard the first compress the same way, so a null bitmap yields an empty stream. Tests should cover a cache miss in both upload paths, each returning promptly, and `compressBitmap(null, ...)` returning an empty stream.